When the voice service reports who is speaking, that report stops at the room's single seat listener, so open room screens cannot show speaking indicators. Every room screen that registers with the presenter should receive the same speaking update, so all seats light up correctly.

Today the voice callback in ChatRoomServiceManager fetches the presenter's one seat listener through getSeatListener and calls onSpeakingChanged on it. Screens that register through addListener probably never hear about it, so the update gets no further than that single listener. I do not want the service to loop over screens itself. I would rather have the presenter's seat listener accept the speaking report and fan it out to each registered ChatRoomSeatListener via notifySpeakingUsers. That keeps the service calling one entry point. The service's call has to change to the new speaking method, and its role callback has to forward to onUserJoined. Any other callers of the old method names still need a look.

The presenter is a shared instance, so a test must remove its listener in a finally block, or it leaks into other tests. The test should check that the exact Speaking instance reaches a registered screen once, and only once.